The shared component builder used by the login button, the gem viewer result buttons and other callers exposes its setters and its built component under opaque names such as A1v, A1k, A1l, A1m, A1r, A1e, A0H, A0L and A00. Reading call sites like the login button code means cross-referencing the builder's doc comment to learn that A1v sets text at index 2 or that A00 holds the component being built. We want these members to have descriptive names, with every caller updated and behaviour unchanged, so the button-building code reads on its own.

Today ComponentBuilderCBuilderShape1_0S0200000 keeps the component it configures in a public field A00 and offers setters whose names say nothing. A1v stores text when its index argument is 2. A1k converts a size in sp when the index is 6. A1l sets a text colour only when the index is 4. A1m sets a typeface, A1r a Drawable background and A1e an EventHandler click handler. A0H and A0L forward to widthDip and heightDip. The class comment is the only key to these names. In the login button code this makes calls like A1l(2132148247, 15) and the final cast of A00 hard to follow.

I rename these by what they do: setTextProp, setFloatProp, setIntProp, setTypeface, setBackground, setClickHandler, setWidthDp and setHeightDp, and rename A00 to builtComponent. I keep the index arguments and signatures as they are and do not split them into per-property methods. The dispatch on a1 is what decides whether anything happens, and changing signatures would widen the change beyond a rename. The doc comment gets rewritten with the new names. The names A19, A1L, A1D, A1F and A0k are not documented, so I leave them for now rather than guess what they do.

Everything that touches the old names has to follow. That covers the login button, both button builders in GemViewerResultsComponent, and the create methods of TextButton and ImageComponentBuilder2, which assign the field directly. In the login button, the cast on the field for textAlignment and the returned component both move to builtComponent, and the comment about returning the held component is updated too. Some login calls pass indices 5, 12 and 15 to setIntProp. Today those set nothing because the method acts only on index 4, and the rename keeps that as it is. A test should build a TextButton and an image component through the renamed setters and check that the text, size, colour, typeface and returned component come out the same as before.